The profile-image loading in HomeFragment calls Glide through opaque names like b_2.d, m, n, h, A and casts to h_2. This makes the code hard to read and hard to check against Glide's documentation. It should use Glide's public API names while behaving exactly as it does now.

Right now HomeFragment picks a Glide source based on whether AppPrefs.getProfile() is empty. If it is empty, the source is the bundled R.drawable.ic_profi resource boxed as an Integer. Otherwise it is the stored profile string. The code then sets ic_profi as the placeholder and loads into profileImage. All of this goes through unclear names: b_2.d, m, n, h, A and a cast to h_2. From how they are used, they probably correspond to Glide.with, load(Integer), load(String), placeholder and into, and h_2 probably corresponds to RequestBuilder.

FeedbackFragment and ProfileActivity are getting the same renaming. I'll keep HomeFragment's shape the same: the ternary, the cast and the Integer.valueOf boxing. That keeps the change a pure naming swap with no behaviour difference. I could restructure it into an if/else like ProfileActivity, but that is unnecessary. The empty-profile and non-empty branches should both still show ic_profi as the placeholder. A test should check that an empty profile loads the ic_profi drawable and that a stored string is passed to load. The project should still compile against the real Glide artifact.